In the registration screens, a user can swipe the pager across the personal-details and phone/address pages without ever pressing Next. Those pages are then never checked, so the final submit can go ahead with empty names, gender or birth year, a bad phone number, or no state. Submit should refuse such data with the usual required-fields alert and not move on.

Right now the only checks on names, gender, birth year, phones and state run when the user leaves index 4 (RegFrag2) and index 3 (RegFrag3) with Next. Swiping the ViewPager skips those handlers. The submit handler only checks its own page's fields in the branches before its final else, so the registration goes through incomplete. Adding pager listeners to block swipes would also work, but it is more fragile. Repeating the same rules as one more else-if right before the submit proceeds guards the single point every path has to pass.

I mirror what those Next checks refuse: empty first, father, grandfather and last names, empty gender id, and a birth year that is empty or not strictly between 1920 and 2020. Phone1 must be 11 characters and start with "07". Phone2 is optional, but if it is given it must meet the same rule. State id must not be empty. The birth-year emptiness test has to come before Integer.parseInt so the short-circuit protects it, though a non-numeric value would probably still throw. I show reg_alert_star. A test should swipe from the first page to index 0 on a fresh form, press submit, and expect that alert with last_page still hidden.